LocalDataUtils leaks readers. When getFromAssets or getFromRaw hits an error while reading an asset or raw resource, the underlying stream is never closed, because closing only happens on the success path. Both methods should release their streams on every path, including failures, and callers should see no other change in behaviour.

Right now getFromAssets and getFromRaw each open an InputStreamReader, wrap it in a BufferedReader, append lines into result, and call bufReader.close() as the last statement inside the try. If readLine throws, control jumps to the catch block, which prints the stack trace and sets result to null. The close call is skipped, so the reader and the stream from the asset manager or openRawResource stay open until garbage collection. I'll declare both readers as resources of a try-with-resources block and drop the explicit close. That closes them on every path and needs no finally block with its own nested try around close.

Existing behaviour stays put: the catch still sets result to null, lines are still joined with no separators, and getFromRaw stays an instance method. Closing the BufferedReader also closes the reader underneath, and closing that inner reader a second time is harmless. If open itself throws, nothing has been created yet, so nothing leaks. A test should check that a missing asset name returns null and that a normal file reads back as its concatenated lines.